The course chapter screen misbehaves when its data is loaded again. When the view is recreated, chapters and videos show up duplicated. When a course comes back with no chapters, or its first chapter has no videos, the screen crashes instead of showing an empty or partial list. It should show each chapter once, and a course with no playable first video should still open cleanly.

Right now getSubDataList appends each chapter, along with its videos as sub items, to the fragment's datalist field and never clears it. So a second load, for example after the view is recreated while the fragment instance lives on, stacks the new chapters on top of the old ones. Then, after replaceData and expandAll, the code always reads data[0].supportCourseVideoDto[0] so it can ask audioListListener to play the first video. That indexing throws whenever data or the first chapter's video list is empty. The old comment even states that precondition, but nothing enforces it.

I'll clear datalist at the start of getSubDataList. That's better than creating a new list, since other code probably holds a reference to it and I'd have to check. For playback I'll use firstOrNull on the chapter list and then on its video list, and skip the request when either is empty. I'm not falling back to a later chapter, because that would change which video gets played. A test should check that loading the same data twice leaves no duplicates, and that empty data, or a first chapter with no videos, doesn't crash and makes no play request.